On the shopping order screen, when the user has no default address, the empty-address prompt shows. Picking an address from the address list does not bring back the person and address rows, so the screen still looks empty. Also, a stale address id may be submitted when no address exists.

When the address request returns a null or empty result, the code shows mAddressNull and hides mLlPerson and mLlAddress. It does not touch address_id, so a value left from earlier can remain and probably be sent with the order. Later, onActivityResult with request code 0 and RESULT_OK sets address_id and fills mTvAddress and mTvPerson. It never reverses the visibility, so the chosen address stays hidden behind the "no address" state.

I clear address_id to an empty string in the empty-result branch. In onActivityResult I flip the three views back: mAddressNull gone, the person and address rows visible. That mirrors the empty branch exactly, and it is harmless when the rows are already visible. Whatever validates address_id before submitting still needs a look to confirm that it treats an empty string as missing.

A test should cover two cases. With an empty address response, address_id is empty and the placeholder shows. After an address is selected, the rows are visible and the placeholder is hidden.